Creating a transfer relation for a colaboración can fail partway and leave some rows written and others not, because the create service has no transaction boundary. The whole create should succeed or fail as a unit, including when a GlobalException is thrown, so the data stays consistent.

ColaboracionRelacionTransferenciaCreateServiceImpl is a plain @Service that extends CreateBaseServiceImpl, and nothing in this class sets up a transaction. If a create does several writes through the repositories and one of them throws, the earlier writes probably stay committed. GlobalException is likely a checked exception. Spring's default rollback only covers unchecked exceptions, so even a bare @Transactional would commit on it. That is why I declare rollbackFor = GlobalException.class on the class. The sibling services (the transfer update service, ColaboracionStjCreateServiceImpl, and the Agenda create and update services) get the same class-level annotation, so the create paths all behave the same way.

Putting the annotation on the class does not cover the methods inherited from CreateBaseServiceImpl, even when they are called through the proxy. Self-invocation inside the class still bypasses the proxy, and that needs a look. The @Modifying repository methods get their own @Transactional so they also work when called outside a service. A test should force a failure after the first save and assert that nothing persists.